The change-reservation test's confirm dialog still expects a ￥704 additional charge. The driver's first booking at a parking now gets that parking's 10% first-time coupon off the usage, so the dialog shows a smaller difference. The test should expect the discounted amount.

This test opens the change confirmation for a two-hour booking stretched to four hours. It then checks that the additional-charge caption reads ￥704. That figure is 2,640 minus 1,936: two hours of 8 quarter hours at 220 yen, plus 10% service, against four hours capped at 2,400 yen, plus 10% service. Because this is the driver's first booking at that parking, the 10% first-time coupon now comes off the usage. That coupon probably comes from the seed data or the server. The coupon takes off exactly what the service charge adds, so before becomes 1,760 and after becomes 2,400. The difference is 640.

I am updating the expected text and its comment, not removing the coupon from the fixture, because the coupon is intended behaviour. Related tests change with this one. The price test's before and after values change, as do the report totals (1,200 becomes 1,080) and the booking-row total in the detail test. The assertion should pin the exact ￥640 caption.